The item content callback in ItemContentLambda keeps its composer change mask in a local called `n`, in both places that compute it. The name says nothing. A reader has to trace the bit operations to see that it is the combined dirty state used in the skip check. Please give it a name that states its role, matching how the sibling card lambdas are being tidied. Behaviour must stay exactly the same.

Right now each of the two invoke paths copies `changed` into `n`. If bits 6 of `changed` are clear, it ORs in 4 or 2 depending on `composer.changed(item)`. If bits 48 are clear, it ORs in 32 or 16 depending on `composer.changedInt(index)`. It then skips to the group end when `(n & 147) == 146` and the composer is skipping. The logic is fine; only the name is opaque. Next to `changed`, the name `dirty` says what the value is: the incoming mask plus the stability bits computed locally. That is the distinction the comments already try to explain. In AchievementCardLambda the same cleanup renames `intValue` to `changed`. I rename here rather than add more commentary, because the name should carry the meaning.

This is a pure rename. The parameter `changed` stays separate, because the two guard checks test the caller's original bits and not the accumulated value. Merging them would not change behaviour, because the first OR only sets bits inside mask 6 and the second guard tests mask 48. I rename every use in both methods: the declaration, both OR assignments and the skip condition. I leave the masks 6, 48 and 147 and the target 146 untouched. Nothing outside the method scope can see the local, so no other code should depend on it. A test should pin the skip decision: with item and index unchanged, bit 128 set and the composer skipping, it skips, and setting either changed bit or the force bit makes it recompose.